The custom widget classes, NumberAnimTextView among them, carry a lot of small noise. Some locals are assigned once and used on the next line. Some names are cryptic, like the one-letter listener parameter `l`, `absV`, `a` and `left`. Several views are cast explicitly after `findViewById`. None of this changes behaviour, but it makes the animation and formatting code harder to read and review. I'd like these classes tidied so the intent reads clearly, while the displayed text, animation timing and formatting stay exactly as they are today.

In NumberAnimTextView there are three places where a value is bound to a local only to be passed on at once. The update listener unpacks a BigDecimal to `value` before calling `SystemInfo.formatSize(value, false)`. `formatNumber` builds a `DecimalFormat` into `df` and formats with it. `DecimalEvaluator.evaluate` stores its sum in `result` and then returns it. Two names are also unclear: `animateRandomIncrement` takes its listener as `l`, and the evaluator calls the end-minus-start difference `absV`. That value is not an absolute value at all, since it keeps its sign when counting down, so `range` describes it better.

I plan to inline the single-use locals and rename `l` to `listener` and `absV` to `range`. The arithmetic stays the same: range times fraction, converted through a `BigDecimal` built from the float's string form, plus start. So rounding and sign behaviour cannot shift. The `formatNumber` patterns "#,###" and "#,##0.00" and the 1000 ms duration of the random-increment animation stay as they are. A new `DecimalFormat` is still created on every call, as before. Caching it would be a separate change with its own thread-safety question, so I leave it alone.

The same kind of cleanup applies to the sibling widgets. In JunkFilesLayout, MainTitle and Preference I drop the casts after `findViewById`, which relies on the generic signature, so I should check that the compile SDK supports it. I also rename `left` to `remaining` and `a` to `typedArray`, and inline the title, summary and checked locals. Preference's boxed `Boolean checked` goes away as well. No behaviour changes, so any existing tests should pass unchanged. If anything is added, it should pin down that the evaluator interpolates correctly for both rising and falling ranges, and that `formatNumber` output stays the same in integer and decimal modes.